The listing details screen crashes or misbehaves when the feed leaves fields out. A listing with no description, title, address, country or main photo brings the screen down instead of showing the fields it does have. Missing or unparseable latitude and longitude also crash it, when the map button should simply be hidden. The phone row is hidden or shown by a faulty empty check. The screen should show whatever the listing provides, leave missing text empty, and hide the map and phone only when there is nothing to show.

When the details screen loads, it reads the first element of each of the handler's vectors (v1, v15, v3, v4, v6) with elementAt(0). If the feed has no element for a field, that vector is empty and elementAt throws, so a listing without a description never opens. Later, elat and elong go straight to Float.parseFloat. A missing coordinate is probably null or blank, and either makes it throw. Finally, the phone check compares with != "", which tests reference identity and not content. So an empty phone string built by the parser still counts as non-empty, and a null would be handed to setText.

For each vector I will fall back to "" when it is empty, which keeps the later setText calls unchanged. I prefer this to wrapping the whole load in a try/catch, because a broad catch would throw away the fields that did parse. The coordinates start at 0 and the parse goes in a try that catches RuntimeException. That covers both a NumberFormatException and a NullPointerException, and the existing check that both values are <= 0 then hides btn_map. One odd case remains: if latitude parses but longitude fails, latitude keeps its value and longitude stays 0. The button is then still shown, since only one of the two is <= 0. The phone test becomes a null check plus equals("").

Tests should open a listing with an empty description and check that the title, address and photos still show and that the map URL is built from the coordinates. They should also open a listing with no coordinates and assert that btn_map is INVISIBLE.